The quest logic class in the combat package is still called QuestManager2, a leftover numbered name that reads like a temporary duplicate. Every UI screen, dialog and notification that asks about quest progress, claimability or torches references that odd name. I'd like it to carry the plain name QuestManager across the codebase, with no change in behaviour.

ItemCountCell overrides hasStatusText. It shows status text whenever QuestManager2.getProgressTotal for the row's questId and the current user is non-zero, so a negative total also shows text. The class itself is being renamed to QuestManager in the game.combat package. Every caller therefore has to follow: the import, plus each static call such as getProgressTotal, isQuestClaimable, isTorchesAtMax, getQuestTitle, getWeeklyRewardCount, getFreeStaminaTimes, and the torchesQuestId field. I keep a pure rename rather than adding a forwarding alias, so there aren't two names for the same thing.

In this file the != 0 check and its comment stay as they are. Only the class reference changes. Other callers probably exist beyond the UI screens, so I'll search the whole project, including reflection or string references if there are any. Nothing behavioural needs a new test. A clean compile plus the existing quest-row and claim tests should show the status text and the claim flow behave as they did before.